On the dashboard's schedule list, once one period has been expanded, tapping a different period does not expand it. It only opens on a second tap. Each period should open or close on its first tap, whatever state the other rows are in, so the schedule feels responsive.

In ScheduleAdapter, the clickopen listener decides whether to collapse or expand by checking `open`. That flag is probably held once for the whole adapter rather than per row. After period one is expanded, `open` reads true, so the first tap on period two takes the collapse branch. It sets that row's dropicon rotation to 0 and hides its status with GONE, which looks like nothing happened. I could keep a per-position set of expanded rows, but the row already carries its own state: an expanded row has its dropicon rotated to 180. So I check `holder.dropicon.getRotation() == 180` instead, and each row toggles independently.

While in the bind logic, I also want a fallback for the nested status branch that currently has no else. In that case the row gets the schedule circle, the gradient divider and an INVISIBLE status, so it doesn't keep whatever a recycled view showed. Collapsing still uses GONE.

In DashboardJobsTest, after the two schedule rows load, I click clickopen on row 0 and then on row 1. I assert that row 1's dropicon rotation is exactly 180.